When an element name is valid but reading its value throws an IllegalArgumentException, the EHRequestLog unmarshaller swallows the error and reports the element as an unknown attribute. The real error from reading a bad value should reach the caller, so the message points at the actual problem.

Right now attributeFromXml wraps both Attributes.valueOf on the node name and the per-attribute value reading in one try. A single catch of IllegalArgumentException handles both. The comment says outright that a failure from reading a value is caught and then reported below as an unknown attribute. The result is a misleading error that hides the real cause. The same pattern appears across many marshallers, including NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and the SortableColumnMarshaller subclass, so I'm applying one consistent fix to all of them.

I could narrow the try to cover only valueOf, but that means restructuring each switch. The smaller fix is to declare attr before the try and rethrow in the catch when attr is non-null. valueOf only throws before the assignment, so a non-null attr means the name matched and the exception came from reading the value. An unknown name still falls through to the existing unknown-attribute handling. A test should pin down both paths: a known name with an invalid value raises the original exception, and an unknown name still gets the unknown-attribute report.